The `patternVarEnv` attribute on `Pattern` in the pattern-matching extension is declared as inherited, but the runtime still registers it as synthesized. Its slot is counted among the synthesized attributes, its name goes into the synthesized occurrence table, and the runtime type information marks it as not inherited. This mismatch can make attribute lookup, reflection and debugging output find it in the wrong place or misreport what kind of attribute it is. The runtime registration needs to treat `patternVarEnv` on `Pattern` as an inherited attribute everywhere, so it matches its declaration.

In `Init`, `patternVarEnv` on `Pattern` is set up in three places, and all three treat it as synthesized. Its index constant, `silver_compiler_extension_patternmatching_patternVarEnv__ON__silver_compiler_extension_patternmatching_Pattern`, takes its value from `count_syn__ON__Pattern++`. Its name goes into `NPattern.occurs_syn` at that index. The `RTTIManager.registerOccurs` call passes `false` as the third argument. Comparing this call with its neighbours, that argument is probably the "is inherited" flag: every synthesized occurrence nearby, such as `patternIsVariable`, `patternSortKey` and `unparse`, also passes `false`.

The attribute is meant to be inherited on `Pattern`, so all three facts are wrong, and they have to be fixed together. If I fix only one, the index space, the name table and the RTTI flag disagree, and that is worse than being consistently wrong. The index must come from `count_inh__ON__Pattern` so that it addresses the inherited-attribute array of a `Pattern` node. The name must go into `NPattern.occurs_inh` at that index. The RTTI registration must pass `true`.

I considered leaving it in the synthesized table and only flipping the RTTI flag, since that is the smallest change. It would be misleading, though. Any code that reads `occurs_syn` or `occurs_inh` by index, for example error messages about missing equations or a debugger walking a node's attributes, would look in the wrong array. So I am moving the occurrence fully into the inherited slots. That is the same pattern the rest of this file uses to separate the two kinds of attribute.

One side effect needs care. `count_syn__ON__Pattern` is no longer incremented for `patternVarEnv`, so every synthesized attribute on `Pattern` registered after it moves down by one index. The nearest case is `silver_langutil_unparse__ON__silver_compiler_extension_patternmatching_Pattern`. That is fine as long as everything refers to these named constants rather than to literal numbers, and as long as the final count is what sizes the per-node arrays. I should check that nothing caches or hard-codes a synthesized index for `Pattern`. Likewise, the inherited count grows by one, so the inherited array on `Pattern` nodes must be sized from the final value of `count_inh__ON__Pattern`. That is probably already the case, but it needs a look.

Beyond this file, anything that reads or supplies `patternVarEnv` on a `Pattern` has to use the inherited mechanism and the inherited index. That means decorating with it as an inherited attribute rather than evaluating it as a synthesized one, and every production that decorates a `Pattern` child needs to provide an equation for it. I need to check those sites. Any code still asking for a synthesized attribute at the old index would now read some other attribute, or fall out of range.

A test should check the following. Looking up `patternVarEnv` on `Pattern` through `RTTIManager` reports it as inherited. `NPattern.occurs_inh` holds its name at its index, and `NPattern.occurs_syn` no longer contains it. The synthesized indices on `Pattern` remain contiguous and distinct, with `unparse`, `patternIsVariable` and `patternSortKey` each still found under its own name. Finally, a small pattern-matching program that depends on the variable environment passed into patterns should still compile and behave the same, since that exercises the attribute through its new inherited slot.